The material selection screen sometimes shows the wrong kind of rows. A fragment opened to pick, say, an acceptor can suddenly fill with suppliers or overseers when one of the other lists loads or refreshes. It can also pile up duplicate updates after the fragment's view is recreated. Each selection fragment should only ever display the list type it was opened for. It should stop reacting once its view is gone, so users pick from the correct, stable list.

Right now bindData observes four LiveData sources from mViewModel: getSuppliers, getOverseeList, getAcceptorList and getNameList. Every observer unconditionally clears mList, refills it, calls setType(mType) on the adapter and notifies it. The observers are registered with the fragment itself as lifecycle owner. So whichever list emits last wins, regardless of mType, and the adapter is told to render it as mType. That is how a supplier picker ends up showing acceptors.

The fix I want is a guard at the top of each observer that returns unless mType matches that list. The mapping is 0 for suppliers, 1 for oversee, 2 for acceptor and 3 for names, and it should agree with how the adapter interprets setType. That mapping probably needs a quick check against the adapter and the code that sets mType. I could instead observe only the one matching LiveData through a switch on mType. But the guard keeps the structure uniform and is the smaller edit. I'm also switching every observe call, including getErrorMessage, to getViewLifecycleOwner(). That way observers are torn down with the view, and a recreated view doesn't stack a second set against the fragment lifecycle. bindData has to run after the view exists, probably from onViewCreated or onActivityCreated, and I should confirm that.

A test should give the fragment one type and push values to all four lists. Only the matching list should land in the adapter, and a null or empty emission of the matching type should clear the rows. A second test should recreate the view and check that each emission updates the adapter once.